Positions configured with a Sigmob ad source get no working loader today. The ad worker only builds GDT loaders, so a Sigmob item in the position config yields nothing. Sigmob items should load like other sources, using their configured app id and app key.

Right now AdWorker builds a loader only through AdFactory.createAdLoader, always passing a GDTSource made from the item's sourceType and appId. For a source type that factory does not handle it probably returns null, and that null goes straight into loaderListener.loader and back to the caller. Sigmob needs a different source object. It also needs the network's app key, because Sigmob encrypts the prices in its bid win and loss notices with it. So the config item needs an appKey field, and I need a SigmobSource that carries the app id and the key.

I'd rather not rework AdFactory, so I'll try it first and fall back to FeedAdLoaderFactory only when it returns null. That keeps the GDT path exactly as it is. If both factories return null, the caller still gets null, as before. One thing still needs a look: what FeedAdLoaderFactory does with non-Sigmob types. A test should check that a Sigmob item gets a non-null loader wired to loaderListener, and that GDT items still come from AdFactory.